The shared recycler adapter's method for appending a single row is called `add2`, which is unclear and reads like a leftover or a second variant of something. Every screen that builds a list, including the baby profile screen, the user profile screen and the search result and no-result fragments, has to call it by that odd name. The append method should carry a plain, conventional name so call sites read naturally and new contributors are not left wondering what "2" means. List contents and order must not change.

BaseRecyclerAdapter exposes `add2(T item)`, which only appends to `items`. Nothing about it is a second variant, and the "2" suggests a distinction that does not exist. The doc comment on `getItems` also says that only `add2` and `addAll` put rows in, so the odd name has spread into the documentation. I want to rename it to `add`. That matches `addAll` and the `addItem(int, …)` insert the search fragments already use.

In this activity the rename is mechanical. Whether `onlyProfileEdit` is set or not, the head item, the spacers, the five preference rows typed 1 to 5, and the button (save as action 1, log out as action 2) go in exactly the same order as before. bindProfile still overwrites the values at positions 2 to 6 once the profile loads, and that holds only because the order is unchanged. I will not touch the row construction or the item types.

I also have to update every other caller in the same change: UserProfileActivity, both branches in SearchResultFragment where tracks and albums are appended, and SearchNoResultFragment. The doc comment needs updating too. Before renaming I should check that no subclass of BaseRecyclerAdapter already declares an `add(T)` or an `add` with a clashing erasure, because that would turn the rename into an accidental override. I also need to search the project for any remaining `add2` references, since a missed call site fails to compile. That at least makes any miss loud. There is no behavioural change to test. A compile of the whole project plus a quick check that the profile list still has its rows at the expected positions is enough to confirm nothing shifted.